When the device rotates while the drawing screen is open, Android tries to rebuild that screen from saved state, and it cannot. The screen has no usable constructor, and its image is not kept, so the app can fail or close entirely. After a rotation, the user should land back in the GIF editor with the activity still open. The activity should not finish.

Today DrawImageFragment has only a private constructor that takes a Bitmap, and sourceBitmap is final. Android restores fragments through a public no-argument constructor, so recreation on rotation has nothing to call. The bitmap lives in a field rather than in the arguments. Even with such a constructor, a rebuilt fragment would therefore have a null sourceBitmap. initContent already handles null by calling getActivity().onBackPressed(). During restoration, though, back would most likely close the whole activity rather than pop this screen.

I'll add a public empty constructor and make sourceBitmap non-final so that constructor compiles. In the null branch I'll call getCallback().clearPreview(), which probably pops only this fragment and leaves the editor on top. That needs checking in the callback. Keeping the bitmap across recreation would mean parcelling a possibly large bitmap, and leaving the screen is simpler. The test should open the drawing tab, call recreate(), and pick up the resumed MainActivity. It should then assert that the activity is not finishing and that GifEditFragment is on top.